Several variable and parameter names no longer describe what they hold. They were apparently carried over from other screens. The points-detail adapter and activity call their list of JiFenDetail records "studyDetailList", and the adapter stores a score in a variable named "chapter". Some preference helpers take parameters named "files", "fontSizeSetting" or "maxScore" when they actually save a first-use flag, a font type or a step. The quiz screen's question list is named after a different exercise. Readers are misled by these names. The names should match the data, with behaviour left exactly as it is.

JiFenDetailListAdapter holds a List<JiFenDetail> in a field named studyDetailList. Its constructor and changeData take a parameter of the same name. The field is used in getCount, getItem and getView. In getView the score from sd.getScore() is turned into a string and put into a local called chapter before it goes into tv_study_chapter. Nothing here is about studying or chapters, so I rename the field and the parameters to jiFenDetailList, and the local to score. The view IDs such as tv_study_chapter stay as they are. Changing those would mean touching the layout resources, and this is meant to be a rename with no effect on behaviour. The comment on changeData still holds: the list is stored as given, not copied.

JiFenDetailActivity has a field with the same mismatch. It passes that field to the adapter and reassigns it in the Bmob done callback, so it should get the matching name too. It is private, so nothing outside the activity is affected. I make the same kind of fix in HanziTianKongActivity, where writeWordTimuList becomes timuList, and in the ShiciSPUtil parameters and locals. The preference keys such as "isFirstUse" + versionCode, "fontType" and SP_NAME_TX_STEP do not change, so data users have already saved still reads back.

The constructor and changeData parameters are positional, so callers do not break. Only private fields, parameters and locals change, so the public signatures keep their types. A test therefore only needs to confirm that behaviour is unchanged. getCount should still reflect the list passed to changeData, and the score should still appear in tv_study_chapter.